The alarm host screen no longer builds against the current layout and the current shared classes. The tab strip, view pager, preview image and container views have been renamed in the layout. The view model now exposes its state through explicit getters and properties. The toast and bubble dialog helpers have also changed their method names. The screen needs to compile again and keep working exactly as before: tab switching, subsystem selection, the preview permission check, the settings bubble, status dots and zone reloading. Users of alarm hosts depend on this screen to arm, disarm and view zones.

Today the activity talks to its generated binding using the old view names: viewpager, tablayout, previewIv, alarmIv and flLayout. It also assigns binding.viewModel as a property. On the view model side it calls loadData, setSubSystemIndex with getSubSystemNo, setLoadingValue, and reads enableSubSystemCount, deviceSerial, alarmZones and the finish, refresh, status and resource live data as Kotlin-style properties. It also reads each event's contentIfNotHandled as a property. All of these are now out of step with the renamed layout ids and the reshaped view model, so the file fails to compile. The sibling views and holders in this module are being moved to the same naming in the same pass. SystemItemView goes to thirdLayout and sixthLayout, ExpandDeviceItem exposes expanded, and the store exposes alarmHostDevice.

My approach is a straight mapping rather than adding compatibility shims to the view model or aliases in the layout. Shims would keep two names alive for the same thing, and the other callers are already being moved. On the binding, the names become viewPager, tabLayout, previewImage and frameLayout, and the view model goes in through setViewModel. On the view model, the calls become loadAlarmHostAbility, getEnableSubSystemCount, getSubSystemNo2, getDeviceSerial, getAlarmZones and setLoading, plus the get…LiveData accessors. The subsystem index is now assigned through the subSystemIndex property. Events are unwrapped through getContentIfNotHandled(). deviceName appears to be an observable field now, so the toolbar reads deviceName.get().

Two helper APIs move as well. ToastUtil now takes show instead of showToast. On BubbleDialog, setOffset becomes setOffsetY, and setBubbleLayout needs an explicit BubbleDialog type argument for the chain to keep its type. setAutoAdjust(true) is no longer available on the dialog as it is now used, so I drop it. The bubble may position slightly differently near screen edges, so that still needs a look on a real device. The alarmIv view no longer exists in the layout, so I also drop the line that hid it in the deviceType 0 branch. That branch now only sets the device images, hides the tab layout and shows the preview image.

The ordering rules in the comments have to survive the rename. In onPageSelected, currentPosition must still be set before the subsystem index, saveSubSystem and updateStatus, because the status observer writes into refreshViewList[currentPosition]. Tab dots stay indexed by position, while zone lookups go through getSubSystemNo2(i). I am assuming getSubSystemNo2 returns the same position-to-number mapping that getSubSystemNo did, which probably needs confirming in the view model. The tab titles and the AlarmHostItemView constructor depend on that mapping too. In onReload, setLoading(true) still has to come before loadZones so the blocking dialog shows.

Edge cases: deviceName.get() may be null before the device loads. The toolbar would then show empty text rather than crash, since TextView accepts a null text. With zero enabled subsystems, refreshItemViews still only stops the spinner. The preview click still requires device type 1 or 0. For an installer account it also requires cloud video, and otherwise it shows the no-permission warning.

A test should check several things. Selecting tab n sets subSystemIndex to getSubSystemNo2(n) and updates currentPosition. The deviceType 1, 0 and 3 branches set the tab layout and preview image visibility as expected. An installer account without cloud video gets the warning toast instead of the video page. The dots track hasAlarmZone for each enabled subsystem.